The shared-preferences lookups for "mypref" in SimulatedNewFragment pass a bare 0 as the mode. A reader has to know that 0 means private access. They should state that intent by name, matching the cleanup of magic numbers in other screens, without changing behaviour.

SimulatedNewFragment opens the "mypref" preferences file in three places: the sharedPreferences field set up next to the interstitial ad, a settingsH lookup inside a click handler, and another settingsH read before the weight-unit logic. Each one passes the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the meaning is hidden. The nearby comment already explains that units come from "mypref" and the sound and vibrate flags come from "BepPrefs", so the mode argument is the only part left unexplained. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so the stored data and the read paths don't change. The file already uses Context, which probably means no new import is needed, but I still need to check.

I'm choosing the named constant over adding a comment. Other fragments are getting the same treatment, and a comment such as "Mode 0 is MODE_PRIVATE" is being dropped from AddDataNewFragment for this reason. There are no edge cases because the integer value doesn't change. A test could still check that WEIGHTUNIT is read back the same way as before.